The home tab fragment no longer fits the current base and UI library APIs or its own layout bindings. It is full of one-letter calls such as `d(false)`, `f()`, `s(...)`, `lifecycleScope.g`/`h` and `Dispatchers.a()`, whose meaning is unclear, and its adapter overrides and permission overrides do not match what the shared base classes expect. I want the fragment to build against those libraries and read clearly. Status bar handling, the job, sort and filter panels, search, location and the embedded plan list should all keep working as they do today.

Today the fragment drives everything through calls whose purpose is unclear from their names. The status bar config calls `d(false)` and reads its height with `statusBar.f()`. The child transaction uses `s(R.id.content, fragment)`. Coroutines start through `lifecycleScope.h` and `lifecycleScope.g`, and geocoding runs in `withContext(Dispatchers.a())`. The three `SimpleAdapter` subclasses, plus the nested one inside the filter adapter, override `getItemLayout` and `bindItem(binding, item: Any?, position)` and call `refresh()`. From context I can tell what each call is meant to do. The status bar one asks for non-light status bars and the transaction one replaces the content container. The coroutine calls launch work, and the dispatcher is the IO pool. Sibling fragments such as `MineFragment` and `TworkFragment` are moving to the readable library names at the same time, so this file has to follow. I will map each call to `setLightStatusBars`, `getStatusBarHeight`, `replace`, `launch`/`launchWhenCreated`, `Dispatchers.IO`, `notifyDataChanged`, `getLayoutId` and `onBindData`.

The adapter API is the part that changes shape most. `onBindData` receives the item already typed as `HomeCategory` or `FilterCategory`, and the binding is nullable. I will call `super.onBindData` first and wire the click through `binding?.root?.setThrottledClick`. In the filter adapter the binding is still cast to `ViewItemFilterBinding`. That cast is unchanged in spirit, but it would throw on a null binding, so I should check whether the base can actually pass null there. The existing `item as HomeCategory` casts become redundant but harmless, and I will leave them so the selection logic stays untouched. That logic covers three behaviours. In the job panel, "all" (empty type) excludes the other types. Sort is single-choice and immediately triggers `toggleSort(1)` and navigation. Each filter group is single-choice on its own.

Several other call sites change signature. `startSearchPageFromFragment` now takes the shared views as a vararg and the two paths as named `readyPath`/`resultPath`. I spread `arrayOf<View>(it, binding.icon, binding.edit)`, and the `it!!` goes away because the click lambda's view is probably non-null now. `postEvent` becomes a top-level call taking the target fragment first, with the same bundle. `fragmentDrawable(resId)` becomes `getDrawable(requireContext(), resId)`. `onPermissionsDenied` and `requirePermissions` use `Array<String>` instead of `Array<out String>` so they still override the base.

Two binding names differ too. The top container is now `binding.top` and the filter item's grid is `binding.category`. Those ids are probably renamed in the layouts alongside this, which I still need to confirm so the generated bindings line up.

For coroutines I keep the distinction the two letters seemed to encode. The job-type fetch uses `launchWhenCreated`, which pauses until the lifecycle is at least CREATED. The delayed location start and the reverse geocode use plain `launch`, which needs an explicit `kotlinx.coroutines.launch` import. The one-second `delay(1000)` before `location()`, the null-coordinate fallback to 0.0, and the "广州" fallback for a null city all stay as they are.

A test should confirm three things. First, the search bar's top margin grows by exactly the status bar height. Second, tapping the "all" job type clears the others and vice versa. Third, a sort tap leaves exactly one selected item and sends a plan-list event whose bundle carries lat, lng and sortBy. It should also check that filter reset and confirm still read the shared `categories` objects after rebinding, and that denying location permission opens the city page.